When the video library screen is recreated, for example after the device rotates, the page loses state it needs. Its title no longer reads "Video" as it does on first launch. The title and related behaviour should survive recreation, matching what the user saw before the screen turned.

In onCreate, isVideo is read from SpUtils ("is_video", default true) only inside the savedInstanceState == null branch. That branch builds either VideoFragment or FolderFragment and tags it with the video or folder string. On recreation the fragment manager restores the fragment, but the field is never assigned, so isVideo keeps its Java default of false. Anything later that depends on isVideo probably treats the page as the folder view, which would explain the wrong title. The field's other uses still need a look.

The fix is to read the preference unconditionally before the branch and to keep fragment creation inside it. That way the restored fragment isn't replaced and the flag still matches the saved preference. Saving isVideo in onSaveInstanceState would also work, but the preference is already the source of truth. A test should open the library, recreate the activity, and assert that the title equals R.string.video.